The test host's taps do not behave like a finger on the screen. A tap calls the view's click handlers directly, so views that react to touch events never respond. Parent views that intercept touches are skipped, and fields are typed into without ever being touched. Tapping a list item builds a fresh item view instead of pressing the row that is on screen. There is also no way to swipe a pager to its next page. A dialog left over from a destroyed activity still counts as showing. Taps, typing and back presses should reach views the way real touches do, through the owning window.

Right now `tap` looks up the view, checks `isShown()`, then calls `performClick()` and falls back to `callOnClick()`. `tapText` does the same for a button found by its text. That skips the whole touch pipeline. An `OnTouchListener`, a parent's `onInterceptTouchEvent`, a window callback and pressed-state handling never run. A view that only acts on touches, or a pager that decides on the gesture, cannot be driven at all. `tapItem` is worse. It asks the adapter for a brand-new view with `getView(position, null, list)` and passes that to `performItemClick`, so the row the user would actually press is never involved. `type` calls `setText` on the `EditText` without ever giving the field the touch that focuses it.

I'll route all of these through one helper that plays a finger on the view's centre. It first calls `requestRectangleOnScreen` on the view's own bounds so a scroll container brings it into sight, then settles. It takes `getLocationInWindow`, adds half the width and height, and sends ACTION_DOWN, an optional ACTION_MOVE offset by dx, and ACTION_UP. Each event is recycled after dispatch. With dx of 0 the move is left out, so a plain tap stays a clean down/up. `swipe` uses a dx of a quarter of the view's width to the left, which should be enough for a ViewSwiper to turn to its next page. After the up event I advance the clock by 100 ms, because an AdapterView posts its item click after its pressed-state delay and would otherwise not have fired yet.

The events have to enter at the right place. If the view's root is the top activity's decor view, I dispatch through `Activity.dispatchTouchEvent`. If it is the showing dialog's decor view, I go through `Dialog.dispatchTouchEvent`. Anything else, such as a popup window, gets the event on its root view directly. Going through the activity or dialog keeps their own `dispatchTouchEvent` overrides in play, which calling `performClick` never did.

Dialogs need tightening. `ShadowDialog.getLatestDialog()` can return a dialog whose activity is already destroyed, and `isShowing()` may still say true. `back`, `roots` and the new dispatch all need the same answer, so I'll put it in one place. It needs a latest dialog that is showing and has a window. I then unwrap the dialog's context through `ContextWrapper` layers, since themed wrappers sit in between, until I reach an `Activity`. If that activity `isDestroyed()`, there is no showing dialog.

For `tapItem` I'll press the real child at `position - getFirstVisiblePosition()`. The child may be null, or its top may be above 0, or its bottom past the list's height. In those cases I `setSelection(position)`, settle, and fetch the child again before touching it. `type` touches the field first and then sets the text, so focus and any touch-driven behaviour happen as they would for a user.

Since taps now go through real windows, tests that set up state by hand may need a look. The connectivity setup the onboarding test does between steps probably belongs in the host application, so that every flow sees a connected network. Tests should pin down several things. A tap reaches a view that only handles touch events. `swipe` moves a ViewSwiper to its next page. `tapItem` works on a row scrolled out of sight. `back` after an activity with an open dialog is finished reaches the next activity rather than the stale dialog.